When I delete a contact from the child's phone book after scrolling the list down and back up, the removal animation plays on the wrong row, or on no row at all. The row I actually deleted should be the one that animates out.

Right now getView records a row in itemViews only when it inflates a new view, using the position it was first built for. ListView recycles convertView, so once the list scrolls, a recycled view gets bound to other positions while itemViews keeps the stale position-to-view mapping. deleteItem looks up the row by positionObj and animates whatever it finds. After scrolling, that is a view now showing a different contact, or nothing if the position was never inflated. This fails quietly, which makes it hard to spot.

The fix is to record the view on every bind, both on inflation and on reuse, using put so the entry for that position is overwritten. I'll also reword the comment to say the map holds the view last bound to each position. A view reused elsewhere can still sit under its old key, which is probably harmless because the visible position gets rebound. A test should scroll a long list down and back, delete a visible row, and check that this exact row got the animation.